Two test helpers, MainJobsTest and AppHost, each carry their own copy of the code that fakes another installed app (package, label, icon) in Robolectric's package manager. The copies have already drifted: one icon has no colour. Tests need one shared way to install a fake app, so they stay consistent.

Today MainJobsTest has a private install(pkg, label) that builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel. It registers that through shadowOf on the package manager and sets a bare ColorDrawable as the icon. AppHost has the same body but uses ColorDrawable(0xff3f51b5) and then sends ACTION_PACKAGE_ADDED. The drift shows how easily these copies come apart. StartedApp is already the base class MainJobsTest extends, so it is the natural home. I make the helper a public static install(Context, pkg, label) there so AppHost, which is not a subclass, can call it too. I keep the coloured icon, which is probably the safer choice if any rendering code reads the icon's colour.

AppHost keeps its own wrapper, because the broadcast belongs to its flow and not to a plain install. MainJobsTest's call sites now pass app. The imports for PackageInfo, ApplicationInfo and ColorDrawable leave both callers. The existing tests that install Cleaner Boost and Spam App should behave the same, though the icon those apps get now has a colour.